Screens that open the date-time picker each switch on the hour and minute wheels through a differently named call. The picker is becoming one shared widget, so the time screen's pickers, including the 12-hour and 24-hour ones, need to keep showing hours and minutes.

The time screen currently turns on the hour and minute wheels with showTime(true). It does this on the main datePicker, which also gets setLoop(true), and on the time12 and time24 pickers just before each show(defaultTime). Other screens do the same job under other names: showSpecificTime, setEnabled and setCanShowPreciseTime. The picker is being consolidated into one CustomDatePicker whose single switch is setShowTime, backed by a showTime field that defaults to true. I'd rather move every caller to that one name than keep aliases for the old ones. Aliases would keep the confusion alive.

Here the change is just a rename at three call sites. The loop setting and the show calls stay as they are. time12 and time24 pass an extra -1 or 1 argument. They are probably pickers with their own layout built on the shared class, so I still need to check that they inherit setShowTime. Some screens set the switch before show and others after it. A test should confirm the hour and minute wheels appear in both orders.